The article content model holds only the body-level fields: id, type and creator. The article header and the image section need more than that. They need the headline, live status and last update, read time, published and updated dates, publisher name and logos, opinion flag, source and web addresses, and the square sports image. Without these fields the new header and image section cannot show what an article is, who published it and when.

Right now ArticleContent carries the uuid, the type, and author2, which is the creator that the bio shows. It also exposes contentId as a second name for uuid, because the summary section reads that name. The header and image sections being built alongside it read a whole set of values this class lacks. I'll add them as constructor properties with defaults: null for strings and images, false for flags, and 0 for the read time and timestamps. That keeps every existing constructor call compiling.

Timestamps are epoch seconds, which matches the date helper. It multiplies by 1000 and treats only values above zero as valid, so 0 means "never" or "unknown". The image section reads the type under the name articleType. Rather than rename the field, I'll add a getter next to contentId so other callers don't break. There are separate light and dark publisher logos, and the dark-mode helper says whether the views draw dark. A test should check the defaults, the two alias getters, and that a zero liveUpdatedTime or publishedTime is treated as absent.